The media viewer's click listeners (show reactions, trash, close, comment and the rest) depend on a separate debouncing base class, b6.DebouncingClickListener. They should use ButterKnife's own debounced click listener so there is one shared debouncing behaviour and this extra dependency can go.

ShowReactionsClickListener holds a MediaViewerActivity and extends b6.DebouncingClickListener. It overrides onDebouncedClick(View) to call activity.onShowReactions(). Its siblings in the photoviewer ui package follow the same pattern: TrashClickListener, CloseClickListener, SlideshowClickListener, CommentClickListener, ThreeDotClickListener, UploadNowClickListener, ApproveClickListener, RetryUploadClickListener, MyReactionClickListener, ResolutionIconClickListener and DeleteUploadClickListener. Each one calls a single activity method.

I am moving all of them to butterknife.internal.DebouncingOnClickListener. Its abstract hook is doClick(View), so that replaces onDebouncedClick as the overridden method. The body, the activity field and the final modifiers stay the same.

Changing the base class, rather than the call sites, keeps the existing wiring of these listeners untouched. Other code that still imports b6.DebouncingClickListener probably needs a look before that class can be dropped. The two base classes may use different debounce windows, so that is also worth checking.

A test should check two things:
- a single click on the reactions layout calls onShowReactions exactly once;
- a rapid second click is swallowed.